The QNA activity tests check that an empty question is rejected, but not a question made only of spaces. They also check the unmapped-course alert message but not its title. Both should be covered so that whitespace questions never get posted and the alert keeps reading "Failed!".

Right now the empty-question test asks with "", waits for the first toast, checks that it says "Please enter the question.", and then checks that the seeded qna state still has 6 questions. A question of only spaces is a separate case: it passes a plain emptiness check unless the input is trimmed first. I want the same test to ask with "   " as well. The test should wait until ShadowToast.shownToastCount() reaches 2, which proves the second attempt produced its own rejection toast and not just the leftover first one. The question-count assertion then comes after both attempts, so it pins that neither one was posted.

For the unmapped-course test, I also want to assert the dialog title. I get it from ShadowDialog.getLatestDialog() by looking up R.id.alert_title as a TextView, which needs the TextView import. The fragment's search watcher, delayed handler and collector job are being cleaned up in onDestroyView. That probably keeps stray callbacks from an earlier view from firing during these waits.